After someone joins a group chat, the group member screens keep showing the old membership: the member list can miss the newcomer because the app's shared cached member list is only refreshed in one path. The cache should reflect whatever member list the app last successfully loaded, whichever screen loaded it.

Right now GroupChatHelper's cached member list is only updated inside GroupChatCompositeHelper, after it fetches members to build the group's composite avatar. Other places that load members, probably RemoveGroupChatMemberActivity and GroupChatMemberListActivity going through Api.getSyncChatGroupMemberList, get a fresh list but leave the cache untouched. Anything reading the cache then shows a stale membership until the avatar path happens to run again.

I'd rather not copy setMemberList into every caller, so I'll move it into Api.getSyncChatGroupMemberList, where each fetch passes. I'll guard it with isOK() so a failed response never wipes a good cache. The composite helper's own call then becomes redundant, provided it fetches through the same Api method, which I still need to confirm. The test adds a new user to the group on the fake server, opens the remove screen and waits for four entries, then opens the member list and waits until the grid contains the new nickname.